The connection timeout dialog's launcher is written against opaque, short-named reactive types and calls such as p_2.h, .d and .k, and the analytics call uses ScreenEvent.forEvent. Readers cannot tell what the delayed-show logic does. It should use the real RxJava names and the current ScreenEvent entry point, keeping the same behaviour: a 3-second delay, errors ignored, and one held subscription.

Today the launcher keeps a presenterDisposable typed as b_2. It builds the delayed show with p_2.h(retryEnabled).d(3, TimeUnit.SECONDS).k(...). The comment beside it says the dialog appears only after a 3-second delay and that errors from the delayed source are ignored. The names make that unclear, and the same cleanup in the search presenter and the autofill input view swaps these aliases for Disposable, filter/subscribe, debounce/observeOn and similar. I read b_2 as Disposable. I read p_2.h, .d and .k as Single.just, delay and subscribe, matching what the comment describes. I keep the empty error lambda so that failures stay silent, as before.

dispose() still calls presenterDisposable?.dispose(), so the type change alone is enough there. The tracking call moves from ScreenEvent.forEvent to ScreenEvent.create. I still need to check that create exists and behaves the same before I swap it. A test should confirm three things: createAndShow runs only after the 3-second delay, with the retryEnabled value passed in; disposing before then stops the dialog from showing; and LOAD_ERROR is still tracked once the dialog is shown.